The share presenter does not read as standard RxJava. Its invite request is hidden behind a method called `clearDisposables`, which suggests cleanup, not loading. Its chains call single-letter methods `a` and `b` whose meaning is unclear. Callers and maintainers cannot tell what the presenter does. The presenter should expose a clearly named way to load the invite share info, and its request chains should read plainly, with unchanged behaviour.

Right now `clearDisposables` builds a fresh `RequestParams`, signs it with `SessionSigner.sign(params.getTimestamp())` and calls `remoteSource.getUserInvite`. The result goes to `handleShareInfo`. The method name says nothing about that. Both requests in this class chain through `.a(...)` with the transformers and end in `.b(new ApiSubscriber...)`. That is RxJava's `compose` and `subscribeWith` in everything but name, which is why it is unclear. I'm renaming the method to `loadShareInfo` and spelling the operators out, the same way I'm updating `SetTopPresenter`, `MoodListPresenter`, `RecommendPresenter` and `AvatarUploadPresenter`.

The rename goes through `@Override`, so the matching declaration in the `ShareInfoContract` presenter interface has to change too. Any view that calls it needs a look as well. For `getShareReward` I keep `responseTransformer` ahead of `ioToMainTransformer`, as its comment describes. This is meant to be a naming cleanup, and swapping the order would change which thread handles responses. That ordering probably deserves its own look separately. A test should pin down two things: calling `loadShareInfo` issues `getUserInvite` and hands the bean to `handleShareInfo`, and the share reward path still delivers its string to `handleResult`, with both subscriptions registered via `addDisposable`.